The config-loading class repeats literal strings that are also used elsewhere: the web-service version parameter name "v" is typed inline in the config URL, and the access-info refresh action string is spelled out twice when starting the event service. The class also has leftover clutter: temporaries that are assigned and immediately returned, and null checks on a freshly constructed JSON object that can never be null. This makes the code harder to read and lets shared names drift between classes. Please tidy it up without changing any behaviour, URLs or intents.

Today `YogiConfig` builds `mConfigURL` by joining `name_dev`, `appname` and `app_id` with the version parameter, and the version name is written as a bare "v" that is split oddly across two lines. Other classes that call the web services build their URLs the same way, each with its own inline "v". Where the config path deletes local state or clears the access info, two branches create an `Intent` with the literal "com.valnotro.event.REFRESHED_ACCESSINFO_ACTION" and send it to `EventService`. If that action string ever changed in the service, these copies would break with no compile error.

I'll switch the version parameter to a shared name in `com.valnotro.util.Constants` (`URL_PARAM_WS_VERSION`) and use it the same way in the video DAO, the device notification DAO, the event remote DAO and the registration activity, so every service URL names the parameter in one place. For the intent I'll use `EventService.REFRESHED_ACCESS_INFO_ACTION` and not a new constant in `Constants`: the action belongs to the service that receives it, so the receiver should own the name. I still need to confirm that the constant's value is exactly the string used today and that `URL_PARAM_WS_VERSION` holds "v". Otherwise the server would stop seeing the version, or the service would stop matching the action.

The rest is removing clutter. `parseConfig` creates an empty `JSONArray` and then, under `if (jConfig != null)`, replaces it with `getJSONArray("children")`. A constructor result is never null, so the check is dead code and the placeholder array is never used. I'll read the array directly and make the loop guard only `children.length() != 0`. A missing "children" key already throws `JSONException` today, because that branch always ran, so rejecting the whole config that way stays the same. The same goes for the temporaries in `loadConfig` (`parsedChildren`), the config-reading method (`confInfo`), the image loop (`childImage`), `getLocalImageFileName`, the HTTP client factory and `getChildImageLocalFileNames`. Returning or assigning the expression directly changes nothing, including in the image loop, where a `SystemException` from `getBitmap` still skips only that child's assignment and gets logged.

Some edge cases need care. The URL keeps the same parameter order and UTF8 encoding, and `WebUtils.addExtraInfo` still runs after it. When the `IOException` catch is hit, the URL still holds whatever was appended before the failure, as it does now. The helper that strips an image URL down to its file name keeps its `start == -1` fallback to 0 and its `substring(start+1)`, so a URL with no slash still loses its first character, just as it does today. This is a tidy-up and I won't touch that.

Other files change in the same spirit. The video DAO also uses a device-id parameter constant for `name_dev`, and the notification DAO uses one for `app_id`. Those must equal "name_dev" and "app_id" for the requests to stay the same. Redundant `(String)` casts on header values and leftover `StringBuilder` chains get simplified in the same pass. Any other place that builds a service URL with an inline "v" should probably be checked so it doesn't stay inconsistent.

Tests should pin the exact config URL string for known device id, app name and app id, including the "&v=" segment and the encoded version. They should check that the refresh intent's action equals the old literal and targets `EventService`. For `parseConfig`, three cases: a config with children returns them, an empty "children" array returns an empty list, and a missing "children" key still makes the whole config fail to parse.